Several helpers carry unclear numeric suffixes: ResourceUtils.getString2 and its siblings, AppUtils.getPackageName2, ApiCallback2 and ApiCallback4. The login manager also has a generic request method that actually resets a password. Callers can't tell from these names what they do. Give them plain, descriptive names without changing behaviour.

In this manager, login builds the database name from ResourceUtils.getString2 plus the user id. A public method named request just forwards phone, password, SMS code and callback to ApiClient.resetPassword. The "2" suffix says nothing, and "request" hides that the call resets a password. ResourceUtils.getString2 becomes getString, and the manager method becomes resetPassword so it matches the ApiClient call it wraps. I'm renaming rather than adding aliases so that only one name remains. Bodies stay the same, so the database name string and the reset flow behave as before.

The rename breaks every caller. AppManager, the adapters, the view holders and the callbacks all use getString2 and need updating, and so does whatever screen calls request for password reset. I still need to search the project for those callers. Since behaviour doesn't change, a clean compile is the main check. A test should confirm that resetPassword delegates to ApiClient.resetPassword with the same arguments.